Tapping OK on the "do-not-disturb needs access" dialog on the do-not-disturb settings screen should take the user straight to the system's notification-policy access settings. Today OK relies on the screen reacting to an event, so the user may never reach the place to grant access. Without that access the switch cannot be turned on.

Today, when `granted` is true, RequestPolicyAccessCoroutine only calls `viewModel.emitDefaultEvent()`. Its comment says the screen is meant to react to that unit event by opening the access settings. If nothing collects that event, or it is dropped, OK does nothing visible and the user is stuck without access. The dismiss path, `resetToggles()`, is fine, and I leave it alone.

I'll open the settings directly from the coroutine. I build a `DefaultPermissionsHelper` from `viewModel.settingsRepository.contextProvider.context` and call `openPermissionSettings(PermissionTypes.NOTIFICATION_POLICY)`. This doesn't depend on a UI collector being alive. The context comes from the provider, so it is probably the application context. I need to check that the helper starts the intent with a new-task flag, or the start could fail from a non-activity context. Turning the switch on after the user returns stays with toggleDnd, and I'll rewrite the doc comment to say so. A test should tap the switch, press OK, and assert that the next started activity is `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`.